The per-event dispatch interfaces for VideoState events (MainThread, WorkerThread, Synchrony) name their callbacks after the constant alone, such as handleVideoStopOnMain. These names can collide with ordinary methods in listener classes, and probably with callbacks for a same-named constant in another state type. Each callback name should instead be clearly reserved and unique to its state type and constant, so listeners can implement several event interfaces without clashes.

Today each event call class, for example the one for VideoState VIDEO_STOP, declares three nested interfaces with methods named handleVideoStopOnMain, handleVideoStopOnWorker and handleVideoStopSynchronously. The dispatch loops cast the eventAdapter to one of these interfaces and call the method for each non-null object until get(i) returns null. The names come only from the constant, camel-cased, with a thread suffix. That leaves two problems. A listener class may well have its own handleVideoStop-style method, and a constant named the same in a different state type would probably produce the same name. A class implementing both interfaces would then get a clash or an accidental override.

I want names that cannot be mistaken for user methods and that carry the state type too: $callEventOnMain_VideoState_VIDEO_STOP, $callEventOnWorker_… and $callEvent_… for the synchronous path. The dollar prefix matches the class naming and keeps these out of normal user naming. The constant stays in its original form, so no camel-case conversion can merge two names. The loops stay the same apart from the method they call. The same rename applies to SEEK_STOP, SEEK_START, VIDEO_START, REQUEST_SEEK, PRESENTATION_TIME and probably the other event classes, and every implementer of these interfaces still needs a look so it compiles. A test should check that main, worker and synchronous dispatch each reach the right method, and that one adapter can implement callbacks for two events at once without them interfering.